The composable lambdas in the game screen code are hard to follow because their parameters carry meaningless names like iVar, i, gVar, obj, obj2 and aVar. In DialogContent.drawDialog it is unclear at a glance which argument is the composer and which is the change-flags integer. The parameter and local names should describe their role (the composer, the change flags, the receiver scope, the continuation), so that readers and reviewers can reason about the skip checks and the calls passing the composer along. Behaviour must stay exactly the same; this is purely a readability cleanup.

DialogContent.drawDialog takes an f0.i_2 named iVar and an int named i. In each of its three mode branches it checks (i & 11) == 2, casts iVar to f0.y_2 into a local called composer, and calls T() and returns if y() is true. Otherwise it hands iVar to r7.z_2.d or r7.z_2.r along with a ViewModelAction and one of the confirm, dismiss or resume button texts. The invoke override unpacks its two Object arguments, also named iVar and i, and forwards them. The logic is fine. The trouble is that the name composer sits on the cast local rather than on the parameter, so the value passed down to the button call reads as some unrelated iVar.

My plan is to call the parameter composer, since it is the composer threaded through every composable call, and the int changed, since it carries the change bits. The cast local then needs a different name, and composerImpl says that it is the concrete type of the same object. I also considered keeping composer for the cast and giving the parameter some other name, but then the button calls would still pass an oddly named value. Naming the parameter composer makes those call sites read naturally. The comment about masking by 11 should say changed instead of i. In invoke, I can reuse the same names for the Object parameters.

The same pattern appears in the sibling lambdas, so they should change in the same pass to keep the names consistent. GameItemRenderer.drawItem gets scope, composer and changed. GameBoardItem gets p1, p2 and p3 for its Object parameters, then scope, composer and flags for the typed locals, and AnimatedContent gets p1, p2 and p3, then composer for its typed local. In GameItemRenderer, the inlined Box layout code and its comment about the applier should refer to composerImpl. For the coroutine classes, RedoAction and SuspendingContinuation should take a Continuation named completion. Their create, invoke and invokeSuspend parameters should become p1 and p2, or result where that parameter is stored into this.result. I need to be careful that no renamed local shadows a field or another local within a single switch branch. Each branch declares its own composerImpl inside its own block, so that is fine.

Nothing about behaviour should move. The bit masks, the literal flag arguments such as 805306416 and 508, and the ViewModelAction codes 1, 2 and 4 all stay as they are. Tests do not need new assertions. The existing dialog and board UI tests should still pass, and the project should compile without shadowing errors. A quick check of each mode branch, showing that the right button text and action still appear, is enough to confirm nothing was swapped.